Our Robolectric unit tests, FileUploaderTest among them, each swap in a bare android.app.Application instead of the app's own. That means none of them runs the app's real start-up. They should all run under the application the app itself declares.

Right now FileUploaderTest, and about a dozen sibling test classes, carry @Config(application = Application.class). Robolectric therefore builds a plain Application for every test rather than the app's own. CloudTest's comment gives the reason: the code under test "needs none of the app's start-up". The catch is that the tests never exercise that start-up, so a failure there, or code that depends on it, goes unnoticed. I could move the same override into a shared Robolectric configuration, but that only centralises the bypass. I prefer to drop the annotation everywhere so each test gets the application from the manifest.

With the annotation gone, the imports of android.app.Application and org.robolectric.annotation.Config become unused in every class, so those go too. FileUploaderTest still needs Looper and shadowOf. The app's start-up probably has to behave inside Robolectric, and that still needs a look. For example, anything it starts in the background must not interfere with FileUploaderTest's local HTTP server or with the main-looper idling. The existing assertions should pass unchanged under the real application, and that is what the suite has to confirm.